The home camera preview's JavaScript bridge reports page HTML to the app but can't tell the adapter whether a camera stream is actually playing. The adapter's play-status LiveData should be reachable from that callback so it can reflect the real playback state on screen.

Right now `HtmlOutputBridge` is a nested class with no constructor arguments, and it is registered on each holder's WebView under the name "HTMLOUT". Its `processHTML` callback only logs the HTML. Because it is a plain nested class rather than an inner one, it has no reference to the adapter. That means it cannot reach `playStatusLiveData`, so the page content never feeds back into the play state the adapter exposes.

I'd rather pass `playStatusLiveData` in through the constructor than make the class `inner`. That keeps the bridge from holding the whole adapter, and it makes the dependency explicit. The parameter stays nullable as `MutableLiveData<Boolean>?`, because the adapter's field is probably nullable too. `processHTML` runs on the JavaScript bridge thread, not the main thread, so any update it makes later should use `postValue`. Constructing the bridge at the one place it's registered is the only call site to change. A test should check that the bridge receives the adapter's LiveData instance and tolerates null.